When the sync screen receives oils or recipes data that cannot be parsed, the error is not caught, so the sync never reaches a visible end. Unparseable payloads should end in the same failure state, with the same dialog, as a failed upload.

Right now parseAndUploadData calls parser.convertToOilsList and parser.convertToRecipesList directly inside the launched coroutine and then calls uploadData. If either conversion throws, for example on malformed or null input, nothing catches the exception. That probably crashes the coroutine or leaves the screen stuck in its progress state, depending on the scope's handler. In either case _screenState never reaches an end the activity can show.

I'll wrap both conversions in a single try and catch Exception, pairing the results so the destructuring stays short. On failure I post SyncState.SyncFailure with the original serialized strings, the same state a failed upload produces, and return@launch so uploadData is never called. I'm reusing SyncFailure instead of adding a new state so the activity's existing failure path covers it. A test should feed an invalid payload and assert that SyncFailure is posted and no upload happens.